The video-call code in app.core goes through a home-grown coroutine wrapper (CoroutineRunner with AppDispatchers) to launch work on the main or IO thread. That extra layer is wanted gone: call sites should use standard kotlinx.coroutines directly, with threading behaviour unchanged.

Right now ExistingConsultationDialogCallback launches CancelConsultationCoroutine(callback).cancel() from both onAccept and onCancel through CoroutineRunner.launch(CoroutineRunner.scope(AppDispatchers.main), block = ...). The dialog handler, the start and delete callbacks, StartCallCoroutine, VideoCallCancelTask, ConsultationPresenter and App all use the same pattern, and VideoCallCancelTask also uses CoroutineRunner.withContext(AppDispatchers.io). I'm replacing each one with its plain kotlinx equivalent: CoroutineScope(Dispatchers.Main).launch, CoroutineScope(Dispatchers.IO).launch, and withContext(Dispatchers.IO). Each file gets its own imports, and App drops its imports of AppDispatchers and CoroutineRunner.

I'm not introducing a shared scope or structured cancellation. The goal is a one-to-one swap, so every site creates its own scope on the same dispatcher it used before. Probably CoroutineRunner.scope also built a fresh scope each time, but I still need to check that, and check whether it added an exception handler that would now be lost. Once no callers remain, CoroutineRunner and AppDispatchers can probably be deleted. Tests should confirm that the cancel still runs on Main from both dialog buttons, and that toasts still appear on the main thread.